The series list response model extends a base class whose purpose is unclear, and it uses a project-local Preconditions helper for its null-parameter checks and field equality. Neighbouring series models and mappers use the Kotlin runtime's standard checks instead. I want this class to stand on its own and use those same standard checks, so that the series models are consistent and easier to follow. Its behaviour must not change: constructor null checks on the five object fields, and equality over all six fields.

Today SeriesListResponse extends w_2, and it is unclear what that base class contributes. The constructor calls Preconditions.checkNotNullParameter on id, limit, name, next and content before assigning them. equals compares count with == and the other five fields through Preconditions.areEqual. The mapper in RemoteSeriesListResponseKt builds this class. That mapper and the other series mappers, such as RemoteSeriesKt and RemoteSeasonResponseKt, are moving to kotlin.jvm.internal.Intrinsics, so this model should follow the same pattern.

I am dropping the w_2 superclass outright rather than keeping it, because the class declares its own fields, equals, hashCode and toString and does not seem to need anything from it. I will swap each Preconditions call for the matching Intrinsics call: checkNotNullParameter for the constructor guards and areEqual for field comparison. I chose this over keeping a project-local helper because Intrinsics is what the sibling files now share. I still need to confirm that util.Preconditions throws on null the same way and that its areEqual is null-safe in the same way. They are probably equivalent, but that needs a look. I also need to check whether any caller casts a SeriesListResponse to w_2, passes it where a w_2 is expected, or relies on behaviour inherited from it. If anything does, it will stop compiling or behave differently once the superclass is gone.

A test should pin down two things. First, passing null for each of id, limit, name, next and content throws, and the error names that parameter. Second, equals treats two instances with identical values in all six fields as equal, and treats instances that differ in any one field, including count, as unequal. hashCode should agree with equals for equal instances.